The on-screen gamepad mishandles a few touch cases. An interrupted gesture (ACTION_CANCEL) can leave a button or d-pad direction held, or its view still disabled, with no release reaching the game. Pressing the R button a second time and then adding a second finger is not handled consistently either. And the third stick area, used by layouts such as the one for "squareenixmurderedsoulsuspect", seems to be hit-tested with the wrong size, so a touch just outside it is taken as a stick input instead of going on as a plain touch. Players end up with stuck inputs and with touches that land in the wrong place.

The touch handling in this test suite works by feeding raw MotionEvents into the streaming activity and checking the messages it queues. Each message appears as a code plus arguments. From the existing cases, "2[..., 1/0]" looks like a button press and release, "1[...]" a d-pad state, and "3[x, y, 1]" a plain touch passed through at screen coordinates. After a press, the pressed view is disabled, and the tests check that it becomes enabled again once released. Today ACTION_CANCEL probably falls through without releasing anything. If so, a system-cancelled gesture leaves button 1 and d-pad up held on the game side and leaves their views disabled.

The third stick area is hit-tested against bounds that probably come from another area's measurements rather than its own. That only shows up when its size differs from the one it borrows. So the test shrinks gamepad_r2_area_bg to 50 by 50 and touches at x+70, inside the vertical band but past its own width. The correct result is a pass-through touch at those exact coordinates, not stick input. I measure the view's own width and height at hit-test time rather than hard-coding or sharing a size, because layouts differ per game. The test needs a dongleView, the game name, a pause and resume so the game layout is inflated, a layout pass after resizing, and a focus change so locations are refreshed.

For cancel, the fix is to treat it like lifting every pointer still tracked, not just the primary one. It should release in a sensible order: d-pad back to neutral ("1[-1, 0]") and the button released ("2[3, 0]"), with both views enabled again. The extended R button case pins down that, after a full release and a fresh press with a second finger, we get press, the second finger's message, then release, and the R button ends enabled. That guards against state kept from the first gesture.

Elsewhere, GamepadMessageHandler's index-6 path should remove an existing menuView from rootView before inflating a new one. Otherwise a menu added in onResume before the message runs would end up doubled. The related activity tests cover the no-user-action flag on the streaming intent and progress surviving a pause; those changes live outside this file.